The audio player offers two sets of method names for the same few operations. One of them is misleading: the "toggle" call does not toggle anything. It only stops every sound. Callers mix the two sets, so readers have to check which name maps to what. I want the player to have one vocabulary only. This scene and every other caller should use it, and sound behaviour in the menus and during play should stay exactly as it is.

In this scene the duplicate names appear in three places. The tutorial menu builds its "SOUNDS ON/OFF" label from isSoundOn(), which just returns the enabled flag. update() starts sound 0 with playSound(0,-1) when idleTimer runs out, and playSound simply forwards to play. The sound menu item calls toggleSound() after switching sound off, and toggleSound only calls stopAll(). I'll replace each call with the method it forwards to: isEnabled(), play(), stopAll(). That keeps behaviour identical and makes the intent readable, especially where sound is switched off and playback is stopped. I could keep the aliases as thin deprecated wrappers instead. I'd rather drop them, because keeping them preserves the misleading toggleSound name and keeps two ways to say the same thing.

Removing the aliases from the player means every caller has to move to the single set of names. That includes GameState.toggleSound, the tennis screen, the midlet's exit path, GameView's setup and its pause/resume checks, the other game screen, and the tennis test. The old isPlaying() and getStatus(index) both looked only at slot 0, so I still need to check that isPlaying(0) means the same thing before trusting the pause/resume paths.

In this file, the retry in update() still depends on play returning false. Resetting idleTimer to 10 on failure therefore behaves as before. A test should check that toggling sound from this menu flips isEnabled(), and that the label reads "SOUNDS ON" or "SOUNDS OFF" to match. It should also check that switching sound off stops playback.